When a reference track is chosen for zooming, the zoom is applied from the background computation that builds the track paths, not from the UI thread. Changing the map view off the UI thread can misbehave or crash. Zooming to the track should still happen once all paths are built, but safely on the UI thread.

Right now the background work builds every track path, closes the lazy `tracks` list, and then calls `zoomToTrack(trackIdToZoom)` directly when the id is positive. This runs on the worker thread, while `zoomToTrack` probably touches view state of `tileView` that belongs to the UI thread. I want to keep the ordering, zooming only after all paths exist, but hand the call to the UI thread with `tileView.post`. I'm not routing it through the redraw path, because that would mix zoom into drawing logic.

The lambda captures the id, so I copy `trackIdToZoom` into a final local first. The field may change before the posted runnable runs; Java requires an effectively final value only when a lambda captures a local variable, not a field. The existing behaviour stays: if the zoom level changes, the next onDraw starts a new computation. A test should check that `zoomToTrack` runs on the UI thread with the id that was current when the computation finished.